On the player training screen, points a player spends can be handed back twice. If the user spends a training point, sends the app to the background, comes back and then presses Reset, the player ends up with more points than they started with. Reset should return exactly the points spent, no matter how often the screen goes to the background and returns.

The reset flow in TrainingActivityPlayer probably works from a record of what was spent, or from a saved copy of the player's points. One of the lifecycle callbacks that runs on the way back (onRestart, onStart or onResume) probably refreshes or adds to that record a second time. Reset then gives the same spend back twice. I still need to find the exact callback and field. The fix should keep the baseline fixed. It should be taken once, when the player is loaded, and only Reset or a confirmed save should change it. Re-reading it on every resume is what causes the bug, so I will not extend that. Guarding it with a "first time" flag would also be fragile, so I'd rather not do that either. Edge cases are a reset with nothing spent, and several round trips to the background before the reset.

The test should copy what the user does. It opens the training list, taps the player at row 8, and spends one point with tsv_1 inside tscv1. It then drives the ActivityController through pause/stop and restart/start/resume, and presses btReset. Finally it reads the activity's player field and checks that the general points are 3.0.